Several Robolectric test classes check that a log line with a given tag contains some text, and each does it on its own. MainActivityTest and ViewPagerActivityTest each define an identical private helper, and MoreAppsTest writes the same ShadowLog stream query inline. When the rule for "was this logged" needs to change, it has to be changed in three places, and the copies can drift apart. I want one shared way for all tests to ask whether a tag's log holds a text. Every existing assertion should keep checking exactly what it checks now.

Today MainActivityTest and ViewPagerActivityTest each have a private static logged(tag, text). It calls ShadowLog.getLogsForTag(tag) and returns true if any item's msg contains the text. MoreAppsTest repeats that expression inline for the "FA" tag and "screen_view". All three import ShadowLog only for this. The duplication is the whole problem. Nothing is broken yet, but the logic lives in three places.

Every one of these tests already uses the package-private Launcher test helper, or sits next to it. That class holds the shared test setup, so a static logged there is the natural home. I'd rather not add a new utility class or a base class for the tests to extend. A base class would force an inheritance relationship onto classes that only need one predicate. Launcher's name is about launching the app, so the member gets a short doc comment to say what it does. The method keeps the same signature and body, so each call site becomes Launcher.logged with the same arguments and the same semantics. That includes substring matching and the negative assertions in ViewPagerActivityTest, which depend on it returning false when nothing matches.

Other things have to change with it. The ShadowLog import comes out of all three test files and goes into Launcher. ShadowToast stays in MoreAppsTest because it is still used there. The polling loop in MainActivityTest, which waits for "okhttp" under HeaderCheck, calls the shared method unchanged. No new test is needed, since this only moves helper code. The proof is that all the existing assertions compile and pass as before, true and false alike.